When the server's login or registration response has no "status" field, the login screen crashes with a NullPointerException. That takes the user out of the app over one malformed reply. The screen should instead quietly ignore a response without a status and leave the user where they are. The success and failure paths should keep working as they do now.

Both result handlers in LoginOrRegisterActivity read the status with JsonUtil.getString(result, "status", null). They then call status.equals("ok") and, in the first handler, status.equals("failed"). With a null default, a response missing "status" gives null, and the equals call throws. The comment above the first check even says the code relies on the response always having the field. The fix is to make null compare cleanly. Swapping to "ok".equals(status) and "failed".equals(status) does that without a separate null check. The literals can never be null, and for a non-null status the result is the same as before.

I could pass a non-null default such as "" to getString. I'd rather keep the default as is, though, because flipping the comparison is local, and it reads as the usual null-safe idiom. With this change, a null status matches neither branch. The first handler then shows no toast and does nothing, and the second handler skips storing the huanxin credentials. I'll rewrite the comment to describe that behaviour instead of the old assumption. A test should feed each handler a non-null result without "status" and assert there's no exception and no token or credential side effects. It should also confirm that "ok" and "failed" still take their branches.